The invite-code registration test for joining-fee payment can race: it carries on as soon as a `wxPayments` entry appears in the mock server state, while the app may still be mid-request with its progress dialog open. The test should wait until the app is settled and then verify that exactly one payment was created. Otherwise it can be flaky and can miss duplicate payments.

Right now the test waits for one hit on /platform/wxapppay/signature2 and then for the server state to contain a `wxPayments` key. It then asserts a hit count of 1, which only restates the first wait. The key can appear while the app is still working, probably with its loading dialog still up. The following loop, which marks payments paid, would then run against activity that is still in flight. A bare presence check also never counts how many payments exist.

I'll have the second wait poll Robolectric's `ShadowDialog.getLatestDialog()` until it is no longer showing, which means the client has finished handling the signature response. After that I'll assert that `wxPayments` holds exactly one entry, replacing the redundant hit-count check. One caveat needs a look: `getLatestDialog()` could be null if no dialog was ever shown, so I should confirm this flow always shows one before the wait runs. The only other change is the new import. The test should pin down that a single joining-fee payment is recorded once the UI is idle.